The draw code in BarChartDrawer, like several other drawers, depends on concrete draw-context types with unclear names (DrawContextImpl and similar) instead of Compose's DrawContext interface. The drawers should work against the standard Compose DrawContext so they compile and behave consistently across the codebase.

Right now BarChartDrawer stores the result of drawScope.getDrawContext() in a DrawContextImpl and reads the size with getSize() on that concrete type. The other drawers do the same kind of thing under different names: Disposable, DrawSession, and a cast of transform to DrawTransform or CanvasTransform. Each call site is tied to its own type, which is fragile and probably fails to match what getDrawContext() actually returns. I'll type the variable as androidx DrawContext and read the packed size through DrawUtils.size, the same helper the other drawers are moving to. The save and restore order stays as it is: the size is captured, the canvas is saved, and the finally block restores, so an exception still can't leave later labels shifted.

I'm not hand-rolling a cast per call site, because that would just repeat the inconsistency. Before the switch, DrawUtils.size still needs a check to confirm it returns the same packed long as getSize(). A test should draw labels and confirm that the canvas translation and size come back unchanged afterwards, including when drawing throws.